On the treasure word details screen, the speak button is never enabled and the word is never read aloud when text-to-speech starts up fine. That happens only when startup fails. The speech engine and the favourites database are also never released when the screen closes. Speech should work on normal startup, and these resources should be freed on exit.

In onInit, a status other than TextToSpeech.ERROR only sets Locale.US. The else branch is the one that enables imageButton and calls speakOut(). So on a healthy engine the button stays disabled and nothing is spoken. On a failed engine the code tries to speak. The branch is simply inverted. The fix is to run the enable and speak calls inside the success branch after setLanguage and drop the else entirely. Moving them this way keeps the language set before the first utterance. When initialisation fails, the button stays disabled. The same inverted pattern sits in the history, favourite and notes detail screens, so I fix those the same way.

The activity also keeps textToSpeech and dbManagerForFav alive past its lifetime. I add onDestroy to call textToSpeech.shutdown() and close dbManagerForFav. The sibling screens get the same treatment, plus closing their adapters' cursors where they hold one. A test should check three things: the button becomes enabled and speakOut runs only after a successful init, it stays disabled on ERROR, and destroying the activity shuts down the engine and closes the database manager.